The puzzle-mode presenters each keep their own reference to their view under numbered names: view3 in the play presenter, view2 in the guess-the-move presenter, view4 in the position trainer. The guess-the-move presenter also keeps a second copy of the context as context2. The numbers carry no meaning and make the three classes read differently even though they follow the same pattern. The ask is that each presenter refer to its view by a plain, consistent name and not duplicate the context, with no change in behaviour, so the classes are easier to read and compare.

In the play presenter, the constructor passes the view to the PuzzleModeBase constructor and also stores it in a final field typed as PlayContract.PlayView, named view3. Every view call goes through that field. This includes showGameOver, setEngineThinking in applyMove and in the engine-request path, playNextMoveDelayed, the mode-menu hiding in showPlayMode, confirmExitGame and chooseSide in toggle, onEngineError, setBlackAtBottom and the your_turn toast. The Activity check in onBestMove, which decides whether applyEngineMove is posted to the UI thread, also reads it. The sibling presenters do the same with view2 and view4. The guess-the-move presenter additionally copies the constructor's context into context2.

The need is purely about naming. The numeric suffixes make no distinction that matters, since each class has only one view. They also hint at some relationship between the classes that does not exist. Reading one presenter after another, I have to remember which number goes with which file. Making the field simply view in all three, and dropping context2 in favour of the context the base already exposes, makes the shared structure obvious.

I keep a typed field in each subclass instead of reaching for whatever the base class stores. The subclass field has the narrow contract type, which gives access to calls like chooseSide, setEngineThinking and onEngineError. Relying on a base reference would mean casting at each call site, and that is noisier. For context the situation is different. The play presenter already uses the inherited context directly in showGameOver when it calls trackGameOver, so the guess-the-move copy is redundant and can go. That presenter's constructor still uses its context parameter to get the score DAO, which is fine.

One thing I need to check is whether PuzzleModeBase itself declares a field called view that is visible to subclasses. If it does, a subclass field named view would hide it. Code in the subclass would then bind to the narrower field, while code in the base would keep using its own. Both fields point at the same object, so behaviour would not change, but the hiding is worth knowing about. I also check that nothing in the constructor or elsewhere has a local or parameter named view that would now shadow the field. In the play presenter the constructor parameter is v, so the assignment is unambiguous. In the position trainer the parameter is already named view, so its assignment uses this.view.

The rename has to be complete within each file. Each old name appears many times, and a missed occurrence simply fails to compile, so the compiler catches any slip. The instanceof Activity check in onBestMove and the cast that reaches runOnUiThread must move to the new name along with everything else. The three presenters are best changed together so the naming ends up consistent. I should also probably search for any other reference to the old field names. They are private, so none should exist outside each class.

No observable behaviour should change, and a test should pin exactly that. Existing presenter tests, if there are any, should pass without edits. A useful check is that toggle in play mode still calls confirmExitGame and returns early. Another is that onBestMove with a non-Activity view still applies the move directly. A third is that choosing a side still sets setBlackAtBottom(true) for white and false otherwise. Successful compilation, plus those call sequences on a mock view, is enough here.